The held-weapon ammo readout doesn't work: holding a Vampire or Holy Blaster should show the current ammo against the per-pack maximum, or a "unfamiliar use" hint for the wrong faction, above the hotbar. It never appears. Please fix it.

While doing that, move the mod's configuration class out of the root package into its own config package so the settings code has a clear home. Existing behaviour must not change:
- weapon cooldown
- ammo per pack
- ammo stack size
- vampire damage and healing
- the human-parts toggle

The client tick handler that drives the ammo overlay, onClientTick with ClientTickEvent.Post, currently sits in the same nested subscriber class as the entity renderer registration. Renderer registration is a mod-bus event, so that class is probably bound to the mod bus. Client ticks fire on the game bus, so the handler is never called and the overlay never shows. The fix is to give the tick handler its own client-only subscriber class on the default game bus, with modid = MODID and Dist.CLIENT. I leave the renderer registration where it is. I add a short comment saying why the two are split, so nobody merges them back.

For the config move, I rename the root-level Config to a ModConfig class in a config subpackage. Every call site then has to switch over:
- WEAPON_COOLDOWN in both blasters' use methods
- WEAPON_AMMO_AMMO_PER_PACK in the reload and tooltip paths that resync maxAmmoInPack
- WEAPON_AMMO_MAX_STACK in AmmoItem
- HUMAN_PARTS_DISABLE in the creative tab
- the vampire projectile's damage and heal settings

The new name clashes with net.neoforged.fml.config.ModConfig, which the main class imports for ModConfig.Type.COMMON. Java has no import aliasing. So I drop that import and fully qualify the NeoForge type in the registerConfig call, keeping the short name for our own class. I could pick a non-clashing name instead, but the fully qualified reference is confined to a single line.

The maxAmmoInPack resync logic and the COMMON config registration stay as they are. Other references to the old class still need a grep, probably in the holy projectile and loot code.

To test, I run a client with each faction:
- holding the matching blaster shows "current/per-pack" and updates after firing and reloading
- the wrong faction sees the unfamiliar hint
- the cooldown, stack size and creative-tab hiding still follow the config file